On API 23 and later, when the reflective app-ops check fails, the fallback in PermissionHelper.checkOp passes a raw permission name to noteOp, which expects an app-op name. The fallback should report the real app-op state for that permission, so callers get a meaningful result instead of a wrong answer.

Today checkOp calls the app-ops service by reflection on API 19 and up. If that throws on API 23 or later, it falls back to AppOpsManagerCompat.noteOp with the permission string, the app's own uid and its package name. noteOp's second argument is an app-op name, though, and a manifest permission such as a location permission is a different string. So the fallback most likely errors or returns a result that has nothing to do with the permission asked about. The fix is to turn the permission into its op name with AppOpsManagerCompat.permissionToOp before calling noteOp. I will also update the doc comment to say the fallback uses the permission's app-op name.

One edge case: permissionToOp returns null for permissions that have no app-op. I need to check how noteOp behaves when given null. If it is not well behaved, the fallback should probably return -1 in that case. A test should pin down that a permission with a known op reaches noteOp as its op name, not the raw permission string.